The presenter that loads Tencent detail-page data from CMS responses is full of explicit casts around every JSON parse result: page lists, short and past episodes, column info, seasons, recommendations and watch-history lists. Several cast to a raw ModelResult, which produces unchecked-conversion warnings and hides type mismatches. The casts add noise and make these parse sites harder to read. We want these call sites to get correctly typed results straight from the parse helpers, with no casts, and with parsing and null handling behaving exactly as they do today. Matching call sites in other screens should be cleaned up the same way.

Today every CMS callback in TencentPresenter parses the result string through GsonUtil.fromjson and casts what comes back. Some casts name the full generic type, like (ModelResult<ArrayList<Page>>). Some name a plain class, like (TencentPsShort), (TencentPastPs), (TencentCs) and (Season). Three, in the SubContent request callback, in parseSuggestData and in the sensor-result handler, cast to raw (ModelResult) and then assign the result to a ModelResult<ArrayList<SubContent>>. Those raw casts are unchecked conversions. The compiler warns about them and nothing checks the element type. The two watch-history callbacks also cast gson.fromJson(data, type) to List<UserCenterPageBean.Bean>.

These casts only make sense if the helpers return Object. Gson's own fromJson(String, Type) is a generic method that infers its return type from the assignment target. GsonUtil.fromjson is probably, or is about to become, generic in the same way: a Class<T> overload and a Type overload that both return T. If so, every cast here is redundant, and the raw ones are actively misleading. I still need to check GsonUtil's signatures before I remove the casts. Without a generic return type, the code won't compile.

The simplest fix is to drop the casts and let inference pick T from the declared local type. I could keep the casts and add @SuppressWarnings("unchecked"), but that hides the warning instead of removing its cause, and it leaves the noise in place. I could also pass a Class<ModelResult> for the generic cases. That would lose the type arguments that the TypeToken already carries, so the TypeToken calls stay as they are. For the Type overload, the unchecked step moves into the helper itself, which is where it belongs. At the call sites, the ModelResult<ArrayList<SubContent>> targets now match the TypeToken they pass, instead of going through a raw type.

Runtime behavior should not change. Casts to a reference type on a null value still give null, so the checks that follow all behave the same: modelResult == null, tencentPsShort == null, tencentPastPs.total <= 0, the TencentCs pastColumnName check, the Season data size check, and histories == null || histories.isEmpty(). exitOfError still runs when noAnthology is set and the short-episode data is missing or empty. The generic cast inside the helper is erased, so a malformed body behaves exactly as it does now. Gson still throws or returns null as before. exchangePageDataToSubContent still receives the same object.

The same pattern appears elsewhere, so I'll clean those sites up in the same pass. BlockRacePresenter casts to ModelResult<List<RaceContent>>. ProgramCollectionV2Activity casts an NBSGsonInstrumentation.fromJson result to a List of beans. It also casts VideoPlayer.createVideoPlayer to VideoPlayerView, which only works if that factory's return type allows assigning to VideoPlayerView directly. I need to confirm that before dropping that cast. I'll also search the project for any other "(ModelResult)" or "GsonUtil.fromjson" casts, so the warnings don't linger in one place.

For testing, the main check is that the project compiles with no new unchecked warnings at these sites. Beyond that, a unit test on the parse path should confirm three things. A valid ModelResult JSON for SubContent yields a non-null result with typed data. An empty or invalid body yields null and hits the existing fallbacks, for example exitOfError for short episodes when noAnthology is set. A history JSON array parses to a list whose first element is a UserCenterPageBean.Bean. These pin down that removing the casts changes typing only, not results.